Presenters that fall back to cached tabs when offline check for network capability through three different helpers: NetworkUtilsKt, b4.NetworkCapabilityUtils and network.NetworkUtils. We want one shared network utility in the basic module that every contract uses. That way the offline check means the same thing everywhere and is kept in one place.

Today the newest-tab presenter in NewestListFragContract calls NetworkUtilsKt.hasNetworkCapability(mContext) on page 1 to decide whether to render PmCacheHelper's cached HomeLatestEntity instead of sending a request. The recommend contract uses the same Kotlin helper. The hot-rank and followed contracts use b4.NetworkCapabilityUtils, and the article, wen and dynamic contracts import network.NetworkUtils. Because of this scatter, the "offline" decision can drift between tabs. The odd package names also make it unclear who owns these helpers.

I'm putting a single NetworkUtils class in com.zenlavex.basic.util. Its static hasNetworkCapability checks the active network for NET_CAPABILITY_INTERNET and returns false when the ConnectivityManager, the active network or its capabilities are null. Keeping the method name means each call site only needs its import and class name changed, and the page-1 branching logic stays as it is. I still need to check that the old helpers treated a null ConnectivityManager the same way. A test should confirm that page 1 with no capability serves the cache and makes no request, and that when nothing is cached the request is still sent.